The general held inside an attack answers a shared display contract whose method names only make sense for one kind of item: exiled, heir, premium, stackable, usable, image path and so on. The attack general and spy-report general classes have to answer the same contract. Their flags do not map cleanly onto those names. The contract should use neutral names that every general source can honour. The existing domain accessors should keep working for current callers, with the same values as today.

Today the nested general in AttackEntity overrides contract methods named after its own fields. getDescription always returns null and getRarity returns the rarity field. isBlocked, isHidden, isNew, isPremium, isStackable and isUpgradable are all fixed to false. isExiled and isHeir return their fields, isUsable is always true, and getImgPath returns imgPath. The contract is moving to neutral names, and AttackGeneralEntity and SpyReportEntity move with it, so this class has to follow or it stops compiling. I keep getDescription, getRarity, isBlocked, isHidden, isNew and isUpgradable as plain public methods and drop their @Override. The new contract methods getTitle, getLabel, isVisible, isLinked, isReady and isRemovable then simply delegate to them. Renaming them outright would break any caller that still uses the domain names. Where no such caller is likely, I rename in place. isExiled becomes isSpecial, isHeir becomes isLocked, and isUsable becomes isOwned, still returning true. isPremium becomes isPaused and isStackable becomes isTradable, both still false. getImgPath becomes getCode.

The mapping is one-to-one by value, so no behaviour changes. isVisible mirrors isBlocked and so reports false. That looks odd, but it keeps today's values rather than reinterpreting them here. isEmperor is left alone. Any callers of the renamed methods (isExiled, isHeir, isPremium, isStackable, isUsable, getImgPath) still need to be found and updated across the project. A test should check each new contract method on this class against the value the old accessor returned, and check that the kept domain accessors still return the same values.